Method names in RegisterActivity do not describe what the methods do. The accessor for the weak activity reference is called onRosterUpdated. The view setup method is called onRefreshClick. The phone-number check is called initTopBar. The network check that requests a verification code is called initBaseData, and the method that submits the registration is called updateErrorLayout. The same misleading names appear in the sibling activities. Every method should carry a name that matches its behaviour, and the comments that mention them should agree. Behaviour must not change. The goal is to make the registration flow readable and safe to maintain.

RegisterActivity works, but its method names seem to have been attached at random. onRosterUpdated returns activityRef.get() and has nothing to do with a roster. onRefreshClick is called once from onCreate under the comment "初始化布局文件" and calls findViewById to wire click listeners, so it is view initialisation. initTopBar returns a boolean and its Javadoc says it checks whether the phone number is legal. initBaseData runs on a worker thread and calls UserRequest.isRegistered after a network check. updateErrorLayout builds the masked phone number and registers the account. Anyone reading onClick currently has to open every body to learn what happens.

The same names recur with different meanings in ForgetPwdActivity, ChatActivity and CommunicationActivity. In ForgetPwdActivity onRefreshClick is a password-length check, and in ChatActivity onRosterUpdated toggles voice input. A shared name therefore tells a reader nothing, and I can't give each name one project-wide meaning. Instead I name every method by what its own body does. In this file that gives getActivity, initViews, isPhoneNumberValid, checkNumberAndRequestCode and registerAccount. I'm keeping getActivity and initViews consistent with the sibling activities because there they mean the same thing.

I'm choosing a pure rename rather than restructuring, such as merging the two phone checks (PhoneValidator.isValidPhone inline and the private check at regist_next). Restructuring would mix behaviour changes into what should be a mechanical edit. The visibility of each method stays as it is. getActivity, checkNumberAndRequestCode and registerAccount remain public, and the others remain private. One point needs care. getActivity is public on an Activity subclass. I should confirm that BaseActivity or some interface declares no getActivity with a different signature, and that nothing relies on the old public name.

Every call site inside the file has to follow. That means onCreate calling initViews, the click handler starting a thread that calls checkNumberAndRequestCode, the regist_next branch testing isPhoneNumberValid, the thread that calls registerAccount, and the runOnUiThread block that passes getActivity() to InfoDialog().show. Comments that name the old methods need updating as well. These include the field Javadoc on activityRef, the note that the code-request method blocks on the network and must stay off the UI thread, and the note that the registration method hides the loading spinner on its failure paths. A stale comment that names a method which no longer exists would undo the point of the work.

The public methods are the risk. They may be called from outside the class, for example from another class, a callback or reflection, so I need to search the project for onRosterUpdated, initBaseData and updateErrorLayout aimed at RegisterActivity. Android's XML onClick attributes resolve methods by name at runtime. The layouts probably use setOnClickListener(this), given the onClick switch, but I should still grep them for android:onClick values that use the old names. A ProGuard keep rule that names any of these methods would also need updating.

No logic changes, so the tests should confirm nothing moved. The registration screen should inflate with its views found and clickable. An invalid number should still be rejected at regist_next. A valid number should trigger the code request off the main thread. The registration path should still reach InfoDialog with a live activity from the weak reference. A clean compile of the whole project is the first check, since any missed caller of a renamed method will fail to build.